The toggle binder for the IM settings dialog refers to button properties and a notify listener by names that no longer match the dialog's declared members. It needs to point at the dialog's real toggle buttons so the notify, sound and vibration switches are wired up and the code compiles.

Right now ToggleBinder reaches into IMSettingDialog through btnNotify, btnVoice and btnVibration, and it wraps the Return<Boolean> in NotifyToggleListener. The dialog's fields probably follow the m-prefixed convention used elsewhere, such as mBtnBlack and mBtnNotify2 in ChatControlDialog. So these references need to become mBtnNotify, mBtnVoice and mBtnVibration. The notify listener class also needs to be referenced as MsgNotifyToggleListener. I only rename the references. I keep the structure: only the notify listener receives p, and sound and vibration keep using their shared stateless singleton listeners, as the comment says.

I still need to check that IMSettingDialog really declares those three m-prefixed fields. I also need to check that MsgNotifyToggleListener takes a Return<Boolean>. A test should open the dialog, flip each toggle, and confirm that only the notify toggle reports back through p.